The generated view-binding classes for the bookcase and group adapters call lookup helpers with unclear one-letter names (`b.a`, `b.b`, `Utils.b`). Nothing at the call site shows whether a view is required, cast to a type, or optional. In the BookcaseAdapter book holder, the five fields that `BookHolder.bind` null-checks use the same-named lookup as required fields and differ only by an extra argument. Each binding should call the library's descriptively named lookups, so required, typed and optional bindings can be read and reviewed directly, with binding behaviour unchanged.

Today the `BookHolder` binding constructor fills every field through `butterknife.internal.b`. It uses a three-argument `a(source, id, description)` for untyped views such as `mRoot`, `mFontViews`, `mMoreInfo` and `mDelete`. It uses `b(source, id, description, Class)` for typed views such as `mName`, `mCover` and `mCheck`. The five fields `mCoverName`, `mCoverProgress`, `mTitle`, `mSub` and `mProgress` use a four-argument `a(source, id, description, TextView.class)`. That is the same name as the required untyped lookup, and only the arity tells them apart. The comment above them says they are the ones `BookHolder.bind` null-checks, so they are meant to be optional.

The trouble is readability and review. A reader cannot tell from `b.a` whether a missing view throws or yields null. The overloading by argument count is exactly the kind of thing that gets miscopied when a field is added. I want each call to say what it does.

I map each call onto the descriptively named helpers in `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`. The typed `b` becomes `findRequiredViewAsType`. The four-argument `a` on the five null-checked fields becomes `findOptionalViewAsType`. I keep the fully qualified `butterknife.internal.Utils` prefix here, matching how this file already qualified `butterknife.internal.b`, rather than adding an import. Some sibling binding classes use a bare `Utils` and keep that style. I do not add local wrappers or rename things in the library. The library already exposes these names, and a wrapper would only add another layer to decode.

The main risk is mapping an optional lookup onto a required one. If the five cover/title/progress fields became `findRequiredViewAsType`, a layout that omits those ids would probably fail at bind time instead of leaving the field null for `bind` to handle. So I check each of those five by hand. The untyped required calls must stay untyped, because their fields presumably hold a plain `View`. Every typed call keeps its exact class argument (`TextView`, `ImageView`). All ids and the quoted "field '…'" descriptions stay unchanged, since error messages quote them.

The same mapping goes into the `GroupHolder` binding in BookcaseAdapter. That includes its guidelines and the four numbered slots 0 to 3, which match the positions passed to `bindBookCover`. It also goes into the `GroupBookAdapter` and `ChosenGroupAdapter` `DataHolder` bindings, where every lookup is a typed required one. Other binding classes in the project probably use the same opaque helpers and still need a look. The `unbind` methods only null out fields and should need no change, though I will confirm that.

A test should inflate the book holder layout variants and assert a few things. When `cover_name`, `cover_progress`, `title`, `sub` or `progress` is absent, binding succeeds and those fields are null. When one of the required ids such as `root` or `name` is absent, binding fails, and the message contains the field description. When present, typed fields come back as the declared class. A similar smoke test for the group and data holders should confirm that all four slots bind.